Tapping the view-PDF button on an invoice row crashes the app when no installed app can open PDFs. The invoice screen should stay open and show a short message instead. The proforma invoice list has the same crash and needs the same behaviour.

In InvoiceActivity, the row's view button builds an ACTION_VIEW intent. Its data is print_invoice_url + "/" + invoiceId, typed as application/pdf, and the handler passes it straight to startActivity. When no app handles that type, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. PerformaInvoiceActivity has the same pattern with print_performa_invoice_url, so I'll fix both the same way.

I could check resolveActivity before launching, but wrapping startActivity in a try/catch for ActivityNotFoundException is simpler. It also covers every case where no activity is found when launching. In the catch I show a short Toast with e.getMessage(), which needs only the one import. The existing comment should say that a toast appears when no viewer exists. Tests should turn on checkActivities(true) on the application shadow so no activity resolves, click viewInvoiceButton, and assert that a toast was shown. Under Robolectric, the exception message appears to be the intent action, so the tests compare the latest toast text with Intent.ACTION_VIEW.